The try/catch result-handling pattern in this interceptor relies on a separate companion type reached through a `COMPANION` field and an `exceptionOrNull` accessor. Elsewhere in the codebase the same pattern goes through a different helper (`ResultHelper` with its own failure type). The result wrapper is being consolidated onto one shape, where the companion is nested inside the wrapper and failures are read back through one accessor. This interceptor needs to follow that shape so it keeps compiling and behaves the same as the other call sites. Logging and reporting of failures must not change.

Today the interceptor wraps two risky blocks in the same idiom. One block refreshes trace info for a `ConnectionLog`. The other parses `networkLog2.url` with `Uri.parse` and looks for a matching host. Each try branch touches `ResultWrapper2.COMPANION`, typed as `ResultCompanion`, and ends with either `Unit.INSTANCE`, a parsed value or null. Each catch stores `new Failure(e)`. After each block, `ResultWrapper2.exceptionOrNull` pulls out the throwable, and if there is one it goes to `CommonUtils2.logWithReport` under the "BELMETOR-Core" tag. The wrapper API is moving: the companion becomes a nested `ResultWrapper2.Companion` reached as a static member, and the accessor becomes `getFailureException`. Callers still using the old names have to be updated.

I am keeping the change mechanical. I swap the companion's type and access in all four places, two tries and two catches, and swap the accessor at both read sites. `Failure` already works here, so it stays as it is. Restructuring the idiom, for example dropping the unused companion locals, would be tidier. But it would make this file differ from the other call sites being converted the same way, such as the UI event consumer and the screen-loading callback, which currently use `ResultHelper` and `ResultFailure`. So I leave that for a separate pass.

The behaviour that has to survive is as follows. A URL parse failure is reported and then treated like no match, which leaves the URL untouched. A null result from no matching host is not an error. A missing sampling setting means no refresh. A test should throw inside each block and check that `logWithReport` is called with the throwable. It should also check that a normal or null outcome logs nothing.